Adding a bank card breaks after the first step. The phone, code and result steps do not attach to the add screen, so the user cannot reach the success page or finish. The whole flow should run through to the end and close.

The result fragment's onAttach accepts its host only if the host is a ResultStepCallback. Otherwise it throws IllegalStateException, and when it succeeds it keeps the host as step4Listener, which the done button presumably uses. The phone and verify fragments follow the same pattern with PhoneStepCallback and VerifyStepCallback. The host activity probably now implements the shared callbacks in app.ui.callback (VoidCallbackQ, VoidCallbackB, VoidCallbackR) instead, so each instanceof check fails and the step crashes on attach. The cleanest fix is to have each fragment check for and cast to the interface the host actually implements, rather than make the host implement both sets.

For the result fragment, that means switching the import, the field, and the instanceof check and cast in onAttach to VoidCallbackR. The phone and verify fragments need the matching change. I'll leave the exception message, which still names UserAddBankcardInterface.Step4, as it is. A test should add the phone step to the host and enter a number. It should then continue through the code step and check the success text on the result step. Finally, pressing done should leave the activity finishing.